Tapping a saved collage in My Studio should open it in the photo viewer so it can be looked at again. The studio test checks the list order and deletion, but not that tapping an item opens the right photo.

In MyStudioActivityTest, the list is checked as a date header, the newer photo, a second date header, then the older photo. Deletion is then driven through the item's more_view. Nothing pins down what happens when the item's root_layout is clicked. I want a tap on a row to start OpenPhotoActivity with that photo's path passed as the "PATH" extra. The adapter probably needs a click listener on root_layout for this, and I still need to check that the extra key matches what OpenPhotoActivity reads.

For the test I tap child 3, the older photo. It sits below a second date header, so its position differs from its photo index, and picking it shows that the path comes from the tapped item and not from a fixed position. The test takes the next started activity from the application shadow and checks the component class name and the PATH extra. It does this before the deletion step, which relies on the original list still being in place.